Several click, focus and key listeners, SaeeClickListener among them, show and hide views by calling setVisibility with bare integers such as 0 and 8. A reader has to remember what each number means, and a mistyped number would go unnoticed. The visibility calls should read as their named Android states, with no change in what users see.

In SaeeClickListener, the toggle branch hides bodyPanel when StringUtils.isLanguage("en") holds, and hides footerPanel otherwise. It does this with setVisibility(8). The other branch sets flag to true and shows the same panel with setVisibility(0). leftIcon switches between ic_step_done and ic_step_pending. The numbers are the values of View.GONE and View.VISIBLE, so I will write those constants instead. The compiled behaviour stays exactly the same. I am not moving the repeated binding casts into a local or a helper. That would be a wider refactor and would make the readability change harder to review.

The class already implements View.OnClickListener, so View is probably imported here already. Some sibling files do need an import added: PreparationCallback and DuaSettingListener. The same swap applies in TahallulClickListener, IhramNiyyahClickListener, PodcastHomeFocusListener, SearchEnterKeyListener and likely other listeners, and I will grep the rest of the project for setVisibility with a literal. There is no logic to pin down. A simple check is that each branch still leaves the language-selected panel in the same state as before, GONE or VISIBLE, and sets the matching icon.